In the bind-phone flow, the view callback that presenters invoke when the server replies with head code 200 is named for hiding a loading indicator. In fact it finishes the step: it opens the next dialog or closes everything. The name should say that a successful reply arrived, so readers aren't misled.

The callback in BaseBindView is named hideLoading, and BindPhoneResultView redeclares it. Both presenters call it only when the response head code equals 200. BindPhonePresenter uses it after code verification, and BindPhoneAPresenter uses it after the code is sent. Any other code goes to showError. In BindPhoneB the method does much more than hide a spinner. It dismisses the progress dialog, shows a toast, runs the close listener, dismisses the dialog and records the identity. In BindPhoneA it opens the next step, but only if the fragment is still added. Calling all of this "hideLoading" hides the real behaviour. I am renaming it to onSuccess rather than adding a separate success method, so there is one entry point and no behaviour changes.

The rename has to reach both interface declarations, the two presenter call sites, and both implementations in BindPhoneA and BindPhoneB. It also has to reach the comments that mention the old name: the setOnCloseListener doc, the BindPhoneA initViews note and the contract's redeclaration doc. The @Override annotations will make the compiler catch any missed implementer. Tests should confirm that a 200 response calls onSuccess, that a non-200 response calls showError with the server message, and that BindPhoneA's early return when it is not added still holds.